The NewMessageRequest class uses bare numbers for domain values. The literal 1 stands for the internal delivery method: it is the default entry in deliveryMethods and is also appended when a caller's list lacks it. The literal 4 marks an organisation sender type when copying sender options from a template. A reader cannot tell what these numbers mean. Each one should refer to the named value it stands for in the message model, and behaviour must stay exactly the same.

Right now NewMessageRequest puts Integer.valueOf(1) into deliveryMethods in the constructor. The deliveryMethods setter checks contains(1) and appends 1 when it is missing. When a template is applied and its sender type is not null, the code compares senderType.intValue() with 4 to decide whether to copy the sender type option and the sender name. Nothing tells a reader that 1 means the internal delivery method or that 4 means an organisation sender. This is the same kind of cleanup going on elsewhere, where raw Android values like 0/8 for visibility and 8/16 for download status are being replaced with named constants. I'll point these at Method.ID_INTERNAL and SenderType.SENDER_ORG, which means importing Method and SenderType from the model package. I still need to check that those constants are int primitives equal to 1 and 4. If they were boxed or typed differently, the contains call could stop matching by value.

Behaviour has to stay identical. contains(Method.ID_INTERNAL) should still autobox and match by value. A caller's [2, 3] should still become [2, 3, 1], with the internal method appended at the end and not inserted first. The existing comment about autoboxing still holds, though it could mention the constant instead of the digit. A test should cover four cases: a new request's deliveryMethods holds only the internal method; setting [2, 3] gives [2, 3, 1]; setting a list that already contains the internal method leaves it unchanged; and a template with the org sender type copies its sender option and name, while any other type does not.